When someone looks at a contact's profile, they can't see what time it is where that person lives. They should see the person's current local time when it's useful, so they don't message or call at an awkward hour. It should not show on their own profile, when the person keeps the viewer's own time zone, or when the viewer can't reach them.

Today UserProfileObject only stores the person's time zone and hands it out through getTimeZone(). Every caller that wants a local-time line would have to repeat the same checks and the same formatting. I'd rather put one method on the profile object. It takes the viewer's time zone, whether the page is the viewer's own, and whether the viewer can chat or call. It returns "HH:mm:ss" in the person's zone, or "" when nothing should be shown. Returning an empty string instead of null lets views just hide the line when it's empty.

The edge cases are an empty stored zone, a zone equal to the viewer's, self, and not reachable. Each of these returns "". The zone comparison uses TextUtils.equals, so it is exact string equality: two different IDs for the same offset still show a time. TimeZone.getTimeZone falls back to GMT for IDs it doesn't recognize, which is worth knowing. I use Locale.US so the digits stay ASCII, and I create a new SimpleDateFormat on each call because the class isn't thread-safe. Tests should cover each of the four empty cases, plus a known zone where the output matches the HH:mm:ss pattern. The profile page caller still needs to be wired up.